Several test classes each repeat the same two pieces of setup. One starts the launcher and waits for it to open the main screen. The other stores the download root ("downPath" in the "setting" preferences) in a @Before method, so the download, cache, detail, favourites, history and player screens have somewhere to write. The copies are drifting apart. No test checks that the launcher itself stores the download root on first start. I want this setup shared in one place, and a start test that proves the launcher writes the root to the SD card path.

Right now StartTest has a private start() helper. It builds StartActivity, waits with waitFor until peekNextStartedActivity() is non-null, and asserts that the next intent targets MainActivity. IndexTest's home() repeats the build-and-wait part inline. Separately, CacheScreenTest, DownloadTest, DetailActivityTest, FavorActivityTest, PlayHistoryActivityTest and PlayerTest each have a @Before that puts Environment.getExternalStorageDirectory().getPath() into "downPath". EpisodeActionsTest does the same and also builds its cache path from that root. Since every screen depends on what StartActivity stores on first start, this preference belongs in the shared base setup, not in each test class.

I'll move the launcher helper into AppTestBase as a protected static launch(). Static JUnit assertEquals works in a base class, but I'll throw an AssertionError with the intent in the message instead, so a failure says what was started. I'll put the downPath write into AppTestBase's existing setup next to the storage and network setup. Then the per-class @Before methods go away, along with their now-unused Before and Environment imports. EpisodeActionsTest keeps its @Before only to compute cache and db.

The catch is StartTest. If the base setup already writes downPath, a test that launches cannot tell whether StartActivity stored anything. So startOpensMainWithFeedAndTabs first removes the key and commits. It then launches and asserts that the stored value equals UtilTools.getSdcardPath(). That test pins down the behaviour the other tests now take for granted. The other StartTest cases just swap start() for launch(). Since the helper moves, StartTest no longer needs its Activity import.

One thing to check is that UtilTools.getSdcardPath() and Environment.getExternalStorageDirectory().getPath() probably resolve to the same directory under Robolectric. If they don't, the base default and the real first-start value would differ, and the base comment would mislead. IndexTest's home() should call launch() as well, which also gives it the MainActivity check for free.